The registration screen no longer builds. The shared types it uses, the error-type constants and the screen-flow identifiers, have moved to a new package, and the flow identifier type has a new name. Failed registrations also need to go through the app's common error-reporting path and message formatting that the login and reset-password screens use. The goal is that registration compiles against the new layout and still works the same way. A failed registration should still be tracked and reported, and the card terms screen should still open.

RegistrationActivity imports ErrorType and FlowType from au.com.syviria.types. In its onError it dismisses the loading dialog, tracks "Account"/"Register"/"Failed", and then calls LoggingSetup.logError with DaysOfWeekCodec.describe(error) and ErrorType.ERROR_TYPE_REGISTER. onTermsClicked builds its bundle with BundleFactory.create(FlowType.FinePrint). The other activities are moving to au.com.syviria.contants, where FlowType becomes ActivityTag, and their error paths are switching to ErrorHandler.handle and Formatter.errorMessage from au.com.syviria.util. Left alone, this screen breaks the build and reports errors differently from its siblings.

I could keep the old LoggingSetup and DaysOfWeekCodec calls and only fix the imports. But ResetPasswordActivity has the same logError and describe pattern and is switching over. Following it keeps one reporting path. Also, a codec named for days of the week is an unclear place to format error messages. So I repoint the ErrorType import to the contants package, change FlowType.FinePrint to ActivityTag.FinePrint, replace LoggingSetup.logError and DaysOfWeekCodec.describe with ErrorHandler.handle and Formatter.errorMessage, and add the util Formatter and ErrorHandler imports. Everything else in the affected methods stays the same: the analytics call, the dismissLoading, and the TERMS_TYPE, TERMS_TITLE and TERMS_URL extras. The package name "contants" looks misspelled, but I match what the other files use.

LoginActivity notes that volleyError may be null when it reaches ErrorHandler.handle, so handle has to tolerate null. Here onError probably always gets a real error, but Formatter.errorMessage still needs a look for its null behaviour. A test should check three things. A registration failure reports ERROR_TYPE_REGISTER with the formatted message and still tracks the failure event. onTermsClicked produces a FinePrint bundle with TERMS_TYPE "FinePrintCardTnC".